In the diary collection screen, audio that is playing keeps going when the user opens a diary's detail page or starts a video. This happens whenever the media player exists but the audio player view is missing. Leaving the list should always stop playback, and the player UI should be reset whenever that view exists.

In DiaryCollectionFragment there are two exit paths: the item click branch taken when editing is not possible, and getVodVideoInfo. Both stop audio with a single guard that needs mediaManager and audioPlayerView to be non-null at the same time. If audioPlayerView is null, for example because no audio row was ever bound, mediaManager.stop() is skipped. Sound then keeps playing behind the detail page or the video. The reverse case is similar: the view is never told onMusicStop unless the manager also exists.

I plan to split the combined guard into two independent null checks in both places. stop() will run whenever there is a manager, and onMusicStop() will run whenever there is a view. I'll keep the order the same: stop first, then reset the UI. The rest of each method is unchanged. A test should cover a null audioPlayerView with a non-null mediaManager and confirm stop() is still called on both paths. It should also confirm that neither path throws when both objects are null.